The sign-transaction card's title text and several similar composable bodies still refer to the typography style and text alignment through unclear aliases such as `w1.d0` and `h2.i_2`. These should use the real Compose `TextStyle` and `TextAlign` types, so readers can tell what is passed to `TextKt.Text` and the sources agree with one another. The rendering should stay exactly the same.

Today the `CardActionContent` lambda reads `titleMedium` from `LocalTypography` into a variable typed `w1.d0`. It also passes `new h2.i_2(3)` as the text-align argument of `TextKt.Text`. Both names are unclear. Since `titleMedium` comes from `Typography`, the variable is really a Compose `TextStyle`. The slot that receives `h2.i_2(3)` is the `textAlign` parameter, so that object is a `TextAlign` with the same value, 3. I'll import `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.style.TextAlign`, then use them directly. The padding, flags (48, 0, 65020) and all other arguments stay as they are, so the call's behaviour should not change.

I could add a local wrapper or alias, but the other lambdas being fixed the same way (`SheetContentLambda`, `ErrorCardLambda`, `ActionButtons`, `SettingsScreenContent`) all move to the real Compose types. Matching them keeps the code consistent. The value 3 has to be kept exactly, whatever alignment it stands for. Other files in the project probably still use the old aliases and need the same treatment; those imports may become unused afterwards. A screenshot or semantics test on the sign-transaction card should confirm that the title keeps its `titleMedium` style and its alignment.